Logging across the app goes through a helper class called LogUtils2. That numbered name is unclear, and the stream download task and other screens use it. Callers should log through a single consistently named helper, LogUtils, with the same error and log calls, so the logging utility is easy to find and use.

Right now StreamDownloadTask imports com.galviren.yqm.tools.LogUtils2. When the watermark command throws, it calls LogUtils2.error("CONG", "添加水印失败 " + exception) and then toggles capture mode, dismisses the dialog and shows a toast. The same helper is used in DeviceInfoActivity, YsyVideoActivity, ToDoFragment, TpPlayBackActivity, EvaluationActivity and SimpleExoPlayerHelper. Those callers use several overloads: log with one or two arguments, error with a tag and message, error with a throwable, and error with a message plus throwable. I want every caller to reference LogUtils instead.

I'll make it a straight rename of the import and the call sites, with the arguments unchanged. That way the log output and the failure handling after it stay the same. I still need to check that LogUtils in com.galviren.yqm.tools offers every overload these callers use. I also need to cover the files not listed here and grep for any remaining LogUtils2 references. A compile of the whole project is the main check, since nothing else changes.